The scanner's camera handler and decode handler talk to each other using bare integer message codes (10000 through 10005), which are repeated in several places across both classes. Nothing ties a number to its meaning. A typo or a renumbering in one place would quietly break the decode/auto-focus loop, because the two sides would stop agreeing, and readers have to guess what each number means. The message codes should have one shared, named definition that both handlers use. Runtime behaviour must stay exactly the same.

Today QuickScanHandlerZbar switches on literal ints. 10002 re-requests auto focus while the state is PREVIEW. 10003 restarts preview and decode, moving to SUCCESS first if message.obj is non-null. 10004 marks SUCCESS and hands the decoded string to mQuickScanLibrary.onDecodeSuccess. 10005 returns to PREVIEW and asks the camera for another frame, which goes to the decode thread tagged 10000. The quit path sends 10001 to the decode thread, joins it, and then removes 10002 through 10005 from its own queue. DecodeHandlerZbar is the other half. It handles 10000 (decode) and 10001 (quit), and it sends 10004 or 10005 back. The whole protocol lives in numbers copied between the two files.

The problem is that the contract is implicit. Each code appears as a sender in one place and as a receiver in another, sometimes in a different class. Nothing but careful copying keeps them in sync. The removeMessages list in the quit method also has to match the handled cases by hand.

I'll put the codes as named compile-time constants on one shared class in the base package, next to QuickScanLibraryZbar. I'll call it QuickScanLibraryIdZbar, with ID_DECODE, ID_QUIT, ID_AUTO_FOCUS, ID_RESTART_PREVIEW, ID_DECODE_SUCCEEDED and ID_DECODE_FAILED. I'm choosing static final int fields rather than an enum or Android resource ids. Java switch statements need constant expressions, and these handlers switch on message.what. Plain static final int fields with constant initializers keep both the case labels and the int parameters of requestAutoFocus and requestPreviewFrame valid without any conversion. Resource ids from R would be generated per module and may not be final in a library module, so they can't appear as case labels either. Keeping the original values (10000–10005) avoids any risk if some other code still uses raw numbers.

Both handlers have to switch over together, including every sendEmptyMessage, message.what assignment, Message.obtain and removeMessages call. A mismatch would reintroduce the exact bug class I'm trying to remove. I should still search the rest of the project, especially CameraManagerZbar and any preview or auto-focus callbacks, for stray literals like 10002 or 10003. Those callbacks probably echo the passed-in id back as message.what, so they'd keep working either way, but that's worth a look. Nobody in these two files seems to send 10003 (restart preview), so its sender lives elsewhere and should be updated too.

Behaviour should not change, so a test should pin down the numeric values. Asserting that each constant equals its old literal guards against accidental renumbering. It also helps to check that all six are distinct, since a collision would route decode frames into the wrong case. A handler-level test with a Robolectric looper could go further. It would post ID_DECODE_FAILED, check that a frame request targets the decode handler with ID_DECODE, and check that quit leaves none of the four handler messages pending.